Video analytics timestamps from getCurrentEasternTime come out in the device's local time, not Eastern, when one of the common preset formats is requested, such as "yyyyMMdd HH:mm:ss". Reports from devices outside the Eastern zone are skewed. Every format it returns should be in Eastern time, wherever the device is.

The init block fills dateFormatMap with four preset SimpleDateFormat instances but never sets their time zone, so they use the device default. The existing comment says getCurrentEasternTime applies defaultTimeZone only to formats it creates itself, so a preset pattern is served from the map in local time. That explains the skew: the common patterns skip the Eastern zone.

The simplest fix is to set the time zone once, at construction, on every value in the map, using TimeZone.getTimeZone(defaultTimeZone). I prefer this to adding a time zone call in getCurrentEasternTime, because that method's lookup-or-create path probably does not need to change. The init comment also has to be reworded, since it describes the old behaviour. I should check whether other callers of these preset formats rely on local time. A Robolectric test should set the default zone to something far from Eastern, such as Pacific/Kiritimati, and assert that getCurrentEasternTime("yyyyMMdd HH:mm:ss") matches an America/New_York formatter to the minute. It should then restore the default zone in a finally block.